On the quote screen, an escort can submit "." alone as a price, and it goes through as if it were a real amount. Ignoring an order also closes the screen at once, even when the request fails. A lone "." should be refused like an empty field, and the screen should close only after the server accepts the ignore.

The qiangyue click handler only checks that offerEdit is not empty via TextUtils.isEmpty, so a lone "." passes and becomes offerPrice. The numeric field probably allows a decimal point on its own, so that input has to be rejected. I'll treat it like an empty field so the same "请输入报价" toast appears. I'm keeping this narrow and not adding general number parsing, because the later comparison against "offer_price" may have its own handling that I'd want to look at first.

In the ignore flow, finish() is called right after the request is sent, and the comment says the callbacks then run on a finished activity. A failed request closes the screen, and the error toast has nothing left to attach to. I'll move finish() into the "0000" branch after closeDialog(), so failures leave the screen open and show the message. Tests should check that "." gives the empty-price toast, that a failing server leaves the activity not finishing, and that a success finishes it and records the ignore.